When a connectivity change is broadcast, each registered network event handler is notified as many times as handlers have been added. With two handlers, each runs twice. Handlers should run exactly once per network change, however many are registered, so that reconnect logic and similar reactions do not fire repeatedly.

Today every call to addEventHandler appends the handler to the static mListeners list and also registers a fresh ACNetworkChangeReceiver on AC.context. Each receiver instance notifies the whole shared list in onReceive. So with N handlers there are N receivers, and one broadcast calls every handler N times. I don't want to move the listener list onto the instance, because the list is deliberately static and shared. Instead I'll register only one receiver per context. I'll track the context in a static field. When addEventHandler sees that AC.context is the same one it already registered against, it only adds to the list and returns. If AC.context changes, as it probably does between tests or after reinitialisation, a new receiver is registered for the new context. The old registration is not removed, so that case still deserves a look.

The test adds two handlers, sends a CONNECTIVITY_ACTION broadcast and waits until both have fired. It then sleeps, idles the main looper so any straggling deliveries run, and asserts each counter is exactly 1. That check catches duplicates that a bare "was called" check would miss.